The page-view detail tracking passes item-type codes like "4", "5" and "2" as bare string literals, scattered across many fragments such as DailyFragment. Nobody can tell what a code means without asking, and a typo would quietly send wrong analytics data. I want these codes to be named once, in one shared statistics place, so every call site uses the same meaning and values stay consistent.

Right now DailyFragment builds a PageViewDetailBean for each banner ad in adList. It calls createPageViewDetailBean with the member id, the pv id, the literal "4", the ad's id, the position as String.valueOf(i), and the device id, then tracks the bean and keeps it in adPageViewDetailBeans. The "4" is the detail item type for an ad. The same literal appears in SeckillFragmentNew, NewUserSeckillFragment, GoodRecommendationFragment, IntegralMallFragment and NewHomeFragment. NewBrandGroupFragment uses "5" for its brand ads and "2" for trailer items. Nothing ties these strings together, so a mistyped value would still compile and would probably only show up later in the reports.

I'll add named constants to a StatisticalConstants class in the statistical package and use DTL_ITEM_TYPE_AD here. The constant's value must stay exactly "4" so the data sent does not change. That makes this a pure refactor, and nothing on the server side has to move. I'm choosing constants over an enum because the factory takes a String and the other call sites pass strings, so nothing else has to change. DailyFragment needs the new import, and each other fragment needs it too unless it already has it. A small test should check that the constant values still equal "4", "5" and "2" so the reporting contract holds.